The album list screens drive their AdMob interstitial through a type named `k` and a request type named `e_2`, using methods called `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from the code what these do or which AdMob call each one is. That makes the ad flow hard to read, review or change safely. I want these screens to use the public Google Mobile Ads interstitial and request classes by their documented names. The play-all behaviour must stay the same: same unit-id lookup, same fourth-click ad attempt, same fallbacks.

Today, in `onCreate`, this activity builds a `k` from the activity. It reads `Admob_Insterstial_Ads_Unit` from the `NOHAY_ADS_PREFERENCE` preferences, with an empty-string default, and passes that id to `d()`. It then calls `b()` with a request built through `e_2.a_2().a()`. In the play-all click handler, when `clickCount == 4`, it checks `a()`. If that is true, it calls `f()`, resets the count to 0, calls `b()` again with a fresh request, and passes a new `AlbumLaunch2016` to `c()`. Otherwise it calls `b()` and falls through to the Facebook interstitial.

Going by the call sites, each opaque call has a clear counterpart in the public API. `d` sets the ad unit id, `b` loads an ad, `a` asks whether an ad is loaded, `f` shows it, and `c` sets the ad listener. The `e_2.a_2().a()` chain is a request builder's `build()`.

So the fix is a like-for-like rename. The field type becomes the Google Mobile Ads `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, and requests are built with `AdRequest.Builder().build()`. I could wrap the ad logic in a helper, since some sibling screens already pass the interstitial to `AppHelpers` or `PlaylistHelper`. I'm keeping this file a direct rename instead, so its behaviour doesn't drift in the same step.

One wrinkle: this class already uses the Facebook `InterstitialAd` for `facebookInterstitial`. The AdMob type therefore has to be written fully qualified in the field declaration and the constructor call. I'll import only `AdRequest` and drop the two old imports.

Other pieces follow from this. `AlbumLaunch2016`, and probably `InterstitialAlbumLaunch2016`, must now be accepted by `setAdListener`, so they likely need to extend the public `AdListener`. That needs a look. The sibling album screens and the helpers that take the interstitial (`AppHelpers.reloadInterstitial`, `PlaylistHelper.reloadAd`, `PlaylistHelper.handleInterstitial`) need their parameter types moved to the same class, or the project won't compile.

A test should pin down the click counting and the branch taken. With the count at 4 and an ad loaded, the handler shows the ad, resets the count to 0, requests a reload and installs the launch listener. With the count at 4 and no ad loaded, it requests a reload and moves on to the Facebook path with the count unchanged.